The animated branch of the splash screen's paint routine copies the incoming `Graphics` parameter into a local variable named `graphics` and then uses both names for the same object. One call goes through `g` and the rest go through `graphics`. This makes the drawing code harder to read and invites mistakes if someone later assumes the two refer to different contexts. I want the animated branch to draw through the parameter `g` alone. The splash output and animation should stay exactly the same.

Right now the code runs `Graphics graphics = g;` when `animating` is true and then mixes the two names. `setClip` is called on `g`, but `getClipWidth`, `getClipHeight`, `setColor`, `fillRect`, and every `drawImage` in the lane loop go through `graphics`. Both names point to the same object, so nothing is wrong at runtime. The alias adds no meaning, though, and the mixed usage suggests a distinction that does not exist.

The cleanest fix is to drop the local and use `g` throughout the animated block. The other option would be to keep the alias and move the `setClip` call onto it too. That keeps a redundant variable and leaves two names for one context in this method. Using the parameter directly also matches what the rest of the method probably does outside this branch, but I still need to check that. Every call keeps its arguments exactly: the clip and fill rectangle are still taken from the current clip dimensions, the logo parts are drawn at y 129 and 128 with anchor 17, the centred frames use anchor 3 at 156 or at offset plus 156, and the `sliceOffsets` and `animationFrames` lookups do not change.

There is one thing to watch. `setClip` runs before the later `getClipWidth`/`getClipHeight` calls, which means `fillRect` reads the clip that was just set. That ordering was true with the alias and it stays true now, because it is the same object. No other code should need to change. A rendering test should confirm that frames drawn while animating come out pixel-identical before and after.